The shared constants holder in the commons module is being consolidated under the name AMSConstants, and the old AmsCommonConstants name is going away. The Kotlin profile activity, together with the home, login, onboarding and section-adapter code, still refers to the old name, so the app no longer builds against the updated commons module. Every consumer has to point at the new name. Intent keys, the default CURP check and service numbers must keep behaving exactly as before.

Right now AMSActivityProfileKT imports AmsCommonConstants from the commons package and uses it in three places. It reads KEY_ID_SECTION from the extras with a fallback of 14. It puts EXTRA_LOG_OUT_USER as true into the bundle it sends to AMSActivityLogin. And it compares mModel.curp against defaultCurp to decide whether to run setupTabs and fetchProfile. The commons class is now exposed as AMSConstants, so these references no longer resolve. I could add a typealias or keep a deprecated shim under the old name. That would hide an incomplete rename, though, and the Java callers can't use a Kotlin typealias anyway. So I'm doing a straight rename of the import and every qualified use, leaving the nested AppConstantKeys enum, its .code accessor and the defaultCurp member exactly as they are.

The key strings have to stay identical, because they travel across activities. The home screen puts KEY_ID_SECTION and KEY_PROFILE_ID into the bundle that starts this activity. The login screen reads EXTRA_LOG_OUT_USER, which the profile, home and onboarding screens all send. The same rename therefore has to happen in AMSActivityHome, AMSActivityLogin, AMSActivityOnboarding and SectionAdapter, and in any other module that still imports the old name. A project-wide search should find those. For tests, I want to pin that opening the profile with a section extra still selects that section, that it falls back to 14 when extras exist without the key, and that the default CURP still skips the tabbed setup. A logout from the profile should still land on the login screen with the log-out flag set.